The validation code uses placeholder names like v2, obj1/obj2 and st1/st2, which make the offset-copy helper and the value comparison harder to read and review. Readable, role-describing names are wanted, with no change in behaviour.

In ValidationRanges, the helper reads the minimum and maximum of v, clones v into a variable called v2, offsets any Formula bounds by top and left on the clone, and returns it. The comment already promises that v is never modified, but "v2" suggests a second validation rather than a copy. Calling it copy states that role plainly. DataValidation.valuesMatch has the same problem: obj1/obj2 with their row and column arguments, and st1/st2 for their text forms. Renaming these to left/right and leftText/rightText, and updating the @param docs to match, lets the comparison be read directly.

This is a rename only, so the logic, conditions and order of operations all stay as they are. That includes the redundant null checks before instanceof. I leave those in place to keep the rename free of any behaviour change. The valuesMatch parameter names are not part of its Java signature, so callers need no edits. The existing tests covering formula offsets and the exact and loose matching should pass unchanged.